The restart lambdas that re-invoke composables (HistoryChart, HistoryScreen, productOption and others) all pass their flags through a helper called `AppContextHolder.g0`. That name says nothing about its purpose, so readers have to trace it every time. The call sites should read as what they do: update the changed-flags value before it is passed to the composable. Behaviour must not change.

Every restart lambda computes `this.changedFlags | 1` (or `changed | 1`) and passes the result through `AppContextHolder.g0` before calling the composable again. `defaultFlags` is passed unchanged. In this file that happens in both branches of the switch that calls `PilotUtils.HistoryChart`. The comments already explain that the low bit is set before the value goes through g0, but the callee's name carries no meaning. I am renaming it to `updateChangedFlags` at the declaration and at every call site, so the intent is visible where the flags are passed. I am not adding a wrapper and leaving g0 in place, because two names for one helper would keep the confusion alive. The same sweep covers other opaque names nearby, such as `ThemeColors.c`, which becomes `color`.

Other files still need a look for remaining g0 references, and so do comments that still mention g0, like the ones here. This is a pure rename, so the `| 1` and the argument order stay as they are. A test should check that the flags passed to the composable are the same before and after, and that the project compiles with no references to the old name left.